The hot-data loading code has needless noise: calls to `toString()` on values that are already strings, and a cast that needs an unchecked-warning suppression. The response check can also throw on a null `data` field when it should treat it as empty. Please clean this up without changing how stored pages load.

In `loadPeriod`, `data` comes from `HotDataStorage.getHotData` as a `String` and is already known to be non-empty. So `data.toString()` adds nothing. Gson's `fromJson(String, Type)` returns a generic `T`, so assigning it to `List<PageData>` infers the type without help. The explicit cast exists only to satisfy the compiler, and the `@SuppressWarnings("unchecked")` on the method exists only for that cast. I can drop all three. Parsing with `ChapterTypeToken(this).getType()` and the call to `pagerAdapter.addPages` stay exactly as they are.

The same pattern appears in `HotDataTask`. `response.data` is probably a `String`, given that it is compared with `"\"\""` and reassigned from `new String(...)`. Calling `toString()` there throws a NullPointerException if the server sends no data. `TextUtils.isEmpty` already treats null as empty, so passing `response.data` directly is both shorter and more robust.

Tests should check two things. First, stored JSON still yields the same pages. Second, a successful response with null `data` is skipped rather than crashing.